Two splitter bugs need fixing. Removing a widget leaves the remaining widgets laid out as if it were still there, until something else triggers a relayout. Also, after a drag ends outside the component, the cursor no longer changes when hovering over bars. The layout should update at once, and hover feedback should keep working.

The remove path calls remove(w.m_component) and drops the entry from m_list, but it does not recompute positions. The surviving widgets and bars keep their old bounds and leave a gap. Calling manualWidgetLayout() right after the list update fixes that before the component is returned.

The cursor problem comes from m_dragBar. The mouse-moved handler skips cursor updates whenever m_dragBar >= 0. If the button is released outside the component, the release handler probably never resets m_dragBar. It stays non-negative, and hover cursors stop working for good. Instead of trusting that stored state, I'll have the moved handler check getModifiersEx() against the BUTTON1, BUTTON2 and BUTTON3 down masks, which reflect the real button state. In the exit handler, once the cursor is reset to default, I'll also set m_dragBar to -9999 when no button is down. An exit during an active drag must leave the drag intact. A test should remove a middle widget and check the new bounds, and should simulate a release outside the component, then a move over a bar, and expect the resize cursor.